Nothing in the tests can start the stub server with Vault present but no economy registered. So we cannot check that protecting a block still works, with no charge, when no economy plugin exists. That setup is wanted so the no-economy path gets covered alongside the usual one.

Today `Servers.run` builds one command line: the stub `server.jar` plus the absolute path of `target/classes`, run in the given folder with the input lines fed to it. Nothing in that command lets a test ask for a different server setup. A test of `/bp b` without an economy therefore has no way to set up that world. I plan to add a `runWithoutEconomy` entry point that passes a `no-economy` argument. I also want `run` to pass an empty string in the same slot, so both go through one private `start` method and the process-building and output handling stay shared rather than copied.

The stub server has to read that extra argument, treat the empty string as the normal case, and leave the economy out when it gets `no-economy`. That part probably needs a look on the stubs side. A test should run `bob` with the `bp` and `problock` permissions, no money set, then `/bp b`, and expect the protected-block message.